When the news list asks for its next page and the server cannot be reached, the "loading more" footer stays on screen for ever, and later scrolling never retries. A failed page load should clear the footer so that the next scroll to the end asks again.

At the end of a news tab, the list shows the loadMoreTv footer and requests the next page. On success the footer goes away. On a network failure, though, the footer probably never leaves the VISIBLE state, and the loading flag never resets. The list then looks stuck, and the load-more trigger is probably still guarded as in progress, so no further request goes out. The fix belongs in the failure path of the paged load. It should do the same cleanup as success: hide the footer and release the in-progress state. The catch must not show a full-screen error, because the rows already loaded have to stay. Other paged screens, such as the loan buildings list, probably need the same treatment.

For the test, I extend the existing news test after it has returned to the 全部 tab with 20 items. I stop the server, scroll up a little and then far down, so the end-of-list trigger fires again. I assert that the footer is VISIBLE at first and then wait for it to become GONE.